DirectionFragment, like several other fragments, inflates its layout and looks up each child view by bare integer literals. Nobody reading the code can tell which layout or view a number means. If the generated resource ids ever shift, for example after a resource is added, these lookups would silently point at the wrong thing or fail at runtime. I want every layout and view lookup here to refer to its resource by name, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same: the same views are required, and missing views are reported the same way.

Right now onCreateView in DirectionFragment calls inflate with a numeric layout id. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own numeric id. Before each lookup it assigns that number to the local `id`, so the failure path reports the first missing view. The chain checks an image view that the binding does not keep, then the first three buttons, a divider, the fourth button, and the down, left, right and up direction buttons. At the end it casts the root to ConstraintLayout. The comment already warns that each `id` assignment and its lookup must change together. With raw integers, that pairing can only be checked by comparing digits by eye.

The underlying problem is that these numbers only mean something against one particular build of the resource table. They are probably unstable as resources evolve, and they carry no meaning for a reader. The project already has a generated R class under samsung.remote.control.samsungtv, and it gives each of these resources a name. Referring to R.layout.fragment_direction and to R.id entries such as first_button, divider, down, left, right and up ties each lookup to the resource itself rather than to its current value.

I could keep the literals and add comments, or pull them into local constants. Both options still hardcode values the resource compiler owns, and they would go stale just as quietly. Generating a proper view binding class would be a larger restructuring. This task is only about naming, so I keep the nested lookup structure, its order, the view types and the root cast as they are. Only the identifiers change.

The mapping has to be exact. Each `id` assignment must name the same R.id entry as the lookup right after it, or the error would blame the wrong view. One entry, view_00a0, has an unclear name. I use it as it stands in R rather than inventing a better one, since renaming a resource is outside this task. I need to import R into this file. The same conversion is needed in SettingsFragment, MirrorFragment, SearchDialogFragment and BannerDialogFragment. BannerDialogFragment also needs its setStyle theme id replaced with R.style.FullScreenDialog. Whether each of those files already imports R still needs a look.

A test should inflate DirectionFragment against the real layout and confirm that the binding comes back with all the kept views present. It should also cover a layout missing one of the required children and check that the reported id resolves to that child's resource name. That pins down both the happy path and the `id` bookkeeping that the naming is meant to protect.